The J50 settings test for changing the login e-mail stops once the new address is stored unconfirmed and a code is issued. It never checks that entering that code confirms the new address. The test should cover confirmation too, so the journey is proven end to end.

Today loginEmailChangedAfterPasswordCheck signs in through SettingsSupport.signIn, passes the password check and sets the new address. It then asserts three things: the user's email is "moved@example.org", email_confirmed is false, and an "email" code exists in user.codes. The second half of J50 is untested. That half is where the user types the code on the screen and the server marks the address confirmed. A break there would go unnoticed.

I will continue on the same screen. I type user.codes.get("email") into R.id.code, let the phone settle, and click R.id.next. I then wait with SettingsSupport.until, up to 5000 ms, for email_confirmed to become true, and assert it. Using the code the server actually issued keeps the test honest and avoids a hard-coded value. Polling suits this better than a fixed sleep, because the request is asynchronous. I also update the Javadoc so it says the new address is confirmed with its code. Whether the app needs anything else from the account to accept the code, such as the form_version now set in signIn, probably still needs a look.